Every share, import and download request goes to the hardcoded production hosts, so the app cannot be pointed at a local or test share server. Developers need a way to redirect these requests, for example to a localhost address, while keeping each URL's path. When nothing is configured, behaviour must stay the same.

Right now ShareRunExportFragment builds its upload request with a fixed "https://api.example/runs/" URL. The other network callers pass their own literal or incoming URLs straight to OkHttp's Request.Builder: the track export fragment, ResourceChecker, TrackDownloader, RouteImportTask and the fetches in UserImportTask. Nothing redirects any of them. Rewriting only the hosts would not work, because these callers use several different ones. I'd rather have one helper that every call site wraps its URL in. When a system property is set, the helper replaces the scheme and host with the configured address and keeps the path. When the property is unset or empty, it returns the URL untouched.

The rewrite has to replace only the leading scheme://authority part. It must quote the replacement so characters such as '$' in the configured address are not taken as group references. In this file it is just the import and wrapping the runs upload URL. The other callers get the same wrapping. A test should pin down three things: an unset or empty property leaves the URL identical; a set property turns a runs URL into the configured host plus the same path; and a URL without a scheme passes through unchanged. RouteImportTask checks isTrustedHost on the raw parameter before rewriting, which probably still needs a look.